The album screen's player crashes or misbehaves in several everyday situations. If the audio focus is lost while a track is paused, pressing play crashes instead of starting the track again. With no network the next track cannot start, and pressing pause then crashes, as does the media controller if it asks for position or duration. Rotating the screen leaves the old player running and keeps the audio focus. The connecting progress dialog does not appear, so a download cannot be cancelled from it. Playback should survive these cases and recover cleanly.

Right now the play button checks only `pausePressed`. If it is set, play calls `mediaPlayer.start()`. The focus-loss path stops and releases the player and sets `mediaPlayer` to null, but it can leave `pausePressed` true. A later press of play then dereferences null. The pause button calls `mediaPlayer.pause()` with no check. The MediaPlayerControl callbacks `getDuration`, `getCurrentPosition`, `seekTo` and `isPlaying` all assume a live player. The controller can still be on screen after the player is gone, for example when the next track can't start because there is no network. So every one of these paths can throw.

Resuming paused playback depends on the player still existing. So I make the play branch require `pausePressed && mediaPlayer != null`. Otherwise it falls through to the normal path, which starts the current track afresh. I considered clearing `pausePressed` inside the focus-loss handler instead. Resetting it wherever a fresh MediaPlayer is built covers every path that replaces the player, not just that one. So the creation code sets `pausePressed = false`. That also matters because a transient loss followed by a gain should still resume the new player, not see a stale pause. For the controller callbacks I return neutral values when there is no player: 0 for duration and position, false for `isPlaying`, and nothing for seek. Pause simply skips the call and still records the press.

Back already stops and releases the player. Some other ways of leaving the screen, rotation included, destroy the activity without that cleanup, so the old player keeps playing. I add an `onDestroy` that stops and releases the player if one exists. It also abandons the audio focus, so the destroyed activity stops receiving focus callbacks. I guard the release with a try/catch, as the back handler does, because stop can throw in some player states. In the download handler, the progress dialog gets its cancel message set but is never shown. Probably that is why cancelling the connecting dialog never worked. Showing it right after setting the cancel message fixes that.

Tests should cover these cases. Pressing play after a pause and a full focus loss starts the first track again. A transient loss followed by a gain leaves that player playing. With the network removed mid-album, the player becomes null and pressing pause doesn't crash; the play button shows. Recreating the activity puts the old player in the END state. Cancelling the connecting dialog stops the last started download. To recreate the activity, the tests need to keep the activity controller, not just the activity.